The agreement-page test in MoreFragmentTest fetches the URL the WebView loaded as a raw string, and that URL carries a non-ASCII `name` query. The test should request the page the same way the WebView does, with the query percent-encoded, so that it checks what a real client receives.

Right now the test takes the last URL loaded into `wv_web` from the AgreementActivity, checks its prefix, and passes the string directly to `new URL(url).openStream()`. The `name=` parameter probably holds Chinese characters. `java.net.URL` does not encode anything, so the request line carries raw non-ASCII bytes, which a WebView would never send. Depending on the test server, that either fails or passes for the wrong reason. The assertion looks for "朵拉洗衣服务协议" in the body, so the request has to reach the server in a form it decodes correctly.

A small fix is to go through `java.net.URI`. `new URI(url).toASCIIString()` percent-encodes the non-ASCII characters as UTF-8 and leaves characters that are already legal alone, so existing `%` escapes are not encoded twice. Then `new URL(...)` opens that string. `URLEncoder` on the whole string would be wrong because it also encodes `:` and `/`. I keep the `startsWith` check against the raw URL, add the `java.net.URI` import, and add a short comment explaining why the URL is encoded.